The startup action that triggers the tabbar prefetch builds its background scope from `y.d()` and `Dispatchers.b_4`. These names are unclear and do not resolve to anything readable in kotlinx.coroutines. The scope should use the standard coroutine API names, so readers can see how it behaves and the code builds against the library as published.

When `MigrationAssistantStateHolder.forced` is set, `TabbarPrefetchStartupAction.execute` creates a `CoroutineScope` from `y.d() + Dispatchers.b_4` and launches prefetch without awaiting it, so startup carries on. The intent reads as a supervisor job on the default dispatcher. I'll write that as `SupervisorJob() + Dispatchers.Default` and replace the `kotlinx.coroutines.y` import with `SupervisorJob`. I'm keeping the element order (job first, then dispatcher) because order in a context sum doesn't matter here. The existing `cancel` import and the comment about the scope ending stay as they are.

The same unclear names appear in many places: `AndesXConfigurator`, `MelidataEventListenable`, `AttestationServiceImpl`, `DependencyProvider`, `RestylingMigrationConfigurator`, `NewDynamicFeatureConfigurator`, `MainApplication`, and the bare `Dispatchers.b_4` scopes. They all need the same rename in one pass, or the build stays broken. A test should check that prefetch runs only when `forced` is true and that the callback runs in either case. It should also check that a prefetch failure doesn't cancel sibling work in the scope.